The user model's field names hide what each field holds. `lastSeen` holds the local row id, `expiresAt` the remote id, `caption` the display name and `title` the avatar path. This makes the database, sync and friends code easy to misread and easy to break. The fields should be named after the data they carry.

Today each user is a `Tile`, and its fields are named for image tiles: `caption`, `columns`, `rows`, `lastSeen`, `createdAt`, `updatedAt`, `expiresAt`, `scale`, `count`, `title`. The column mapping gives their real meaning. `lastSeen` holds local_id, `expiresAt` remote_id, `columns` version, `createdAt` sync_date, `updatedAt` request_date, `rows` friends_count, `scale` activity_level, `count` unread_messages and `title` avatar_path. The code even has comments that translate, such as the note in insertUser that `lastSeen` is what the other helpers use as local_id. I will rename each field to its column name. Keeping the class and adding accessors would leave the misleading fields in place.

I must keep the defaults exactly. `activityLevel` is 1, `localId` and `syncDate` are -1, `state` is 0, `name` is "", and `requestDate` and `remoteId` stay 0. The "local id 1 is self" check and the firstSync test on version 0 depend on these values. Every reader has to move with the rename: the cursor loading, insertUser, FriendsStore's lookups and Javadoc, ServerSync's params, and probably other files. The compiler will catch any field access I miss, but not the old names in Javadoc and comments. A test should round-trip a user through insert and load, and confirm that the defaults and self-friend lookup behave as before.